The relative-date formatter in DateFormatUtils is hard to read because its local names mislead. The parsed input date is called `dl`, which says nothing about what it holds. The variable for the start of the day before yesterday is called `yesterdayDate`, and it sits right next to `yesterdaysdate`, which is the start of yesterday. Anyone checking the "昨天" and "前天" branches can easily mix the two up. The names should say what each value is, and the formatted output for every input should stay exactly as it is now.

The method parses `longTime` with the given pattern into `dl`. It then works out several boundaries: `todaysdate` is midnight today, `yesterdaysdate` is 86400000 ms earlier, another date is 86400000 ms before that, and `thisYearDate` is the start of the current year. Dates before this year print as full 年月日. Newer ones print as 刚刚, 分钟前 or 小时前 (the hours case only if the date is after today's midnight), then 昨天 plus HH:mm, then 前天 plus HH:mm, and otherwise MM月dd日. The third boundary is stored as `yesterdayDate`, but it is the day before yesterday. With `yesterdaysdate` one line above it, the 前天 branch reads as if it compared yesterday against yesterday, and the reader has to recompute it to trust it.

The fix is purely local renaming. `dl` becomes `date`, and `yesterdayDate` becomes `dayBeforeYesterdayDate`, which matches the 前天 label in the branch that uses it. I could also rename `yesterdaysdate` or `todaysdate`, but those names are already accurate, and the comment above them refers to today and yesterday. Leaving them keeps the edit small. Every use of `dl` has to change: the null check, the `diff` calculation, the year comparison, each `after`/`before` test and each `format` call. Missing one would not compile, so the compiler catches any slip.

Behaviour must not change, including its quirks. The `before`/`after` checks are strict, so a time exactly at midnight today or yesterday falls through to later branches. Integer division before `Math.ceil` still rounds down, as the existing comment notes. I keep all of this as it is; this task is only about naming.

The same readability pass runs through several sibling utilities. In MD5, `temp` becomes `digest`. In CityThreeLinkage, a `TextView` misnamed `adapter` becomes `tv`. In ViewUtils, `l` and `b` become `row` and `rowLength`. In TwoLinkage, the swapped `cateSn`/`cateName` list names are corrected and the spinners become `sp_cate1`/`sp_cate2`. TwoLinkage's constructor parameter names change, but positional callers are unaffected. A test for this file should pin down the output at the boundaries: a date in a previous year, under a minute old, a few minutes old, earlier today, yesterday, the day before yesterday, and older this year. That confirms the 昨天 and 前天 strings come out exactly as before the rename.